The home graph's My Things and Trends tabs are bare. My Things shows a plain list that can open, edit or delete an item, but it cannot start a rethink of a thing. Trends shows no spending history at all. Both tabs should show their full content. My Things should offer rethink, edit, delete and open for each thing, and Trends should show each month's figures, or an empty state when there are no months yet.

Right now homeGraph registers My Things as an inline composable. It calls MyThingsContent with openItemDetails, openEditItem and onItemChanged as the delete callback, so openRethink is never wired in. Trends is an inline lambda that calls TrendsContent() with no data behind it. Rather than rebuild the tabs here, I want to reuse the tab graph's own destination content. I build a MyThingsDestinationLambda with this graph's callbacks adapted through the nb helpers: rethink gets the id cast to Long and the step cast to RethinkStep, and edit, delete and open each get the Item. It also takes HomeScreenState(true) and a true flag, which probably turn on the item options, though that still needs a look. Trends takes the shared HomeComposableSingletons.trendsContent instance directly.

TrendsDestinationLambda now pulls TrendsViewModel and its paged months, and it shows an empty state for the current month when there are none. The wanted thing's card in AppScreenComposables now carries its edit and delete options. Tests should check that each My Things action reaches the right callback with the right item or id and step. They should also check that Trends shows one entry per loaded month, and the empty state when the count is zero.